In the online factors list, a factor that has been refunded (state -2) should always show its amounts as negative. Today, when the list is redrawn, for example after a second factor is refunded, an already refunded row flips back to positive totals. The sign has to stay stable no matter how many times a row is bound, so the refund report shows consistent negative values.

In onBindViewHolder, for a factor in state -2, the code multiplies amount, cash, credit, finalAmount, off, pos, tax and userCredit by -1, and does the same for each ItemBill's off and custom_price. It writes these values back into the factor object held in the list. The first bind therefore makes them negative, and any later rebind of the same row negates them again, so they come back positive. Redrawing the list after refunding another factor triggers exactly that.

Keeping the in-place mutation and replacing the multiply by -1 with negating the absolute value makes the operation idempotent. Every bind yields a non-positive value, whatever the current sign. Copying the factor or computing display values without mutating would be cleaner, but other code may rely on the list holding the negated values after binding, so I keep that contract and update the comment. A zero stays zero either way, and items still need a non-null getItems(). A test should refund one factor, then refund a second one so the list is redrawn. It should then assert that the first row's total is still the negative formatted value.